Some item names on shop signs are not recognized. "Dispenser", "Furnace" and the German "Blätter" fail to resolve to their item IDs, so a sign like "[Shop]|Dispenser|1|0" or "[Shop]|Furnace|1|0" does not hand out the expected block. The name lookup should accept the correctly spelled English and German names. A Dispenser sign should give item 23, a Furnace sign item 62, and "Blätter" should map to leaves (18).

The name-to-ID lookup in itemidlist is a long chain of case-insensitive comparisons, and three of its string literals are misspelled. The dispenser branch compares against "dispeneser", the furnace branch against "Furance", and the leaves branch against "bl\u00e4ter", which is missing a "t". The correct words never match, so those names never resolve to 23, 62 or 18. For the dispenser the comment explains the effect: "Werfer" returns 23 early, and a later branch that also lists "Werfer" is the only place "Dispenser" matches, where it returns 158. I only fix the spellings. I don't add aliases or rework the chain, because the bug is three literals and the branch structure is fine.

Once "dispenser" is fixed, the earlier branch catches both names and the later branch can no longer return 158 for either of them. I rewrite the comment to say so, so nobody assumes 158 is still reachable by name. Whether anything relied on "Dispenser" giving 158 still needs a look, but a dispenser is block 23. The shop tests should pin down the behaviour: signs for Dispenser and Furnace clicked by a player put "23:0 x1" and "62:0 x1" into the inventory. A test for "Blätter" mapping to 18 would also be worth adding.